When a row is created through the tables endpoint and its primary key contains characters such as a space (for example "New York"), the Location and Content-Location headers carry the raw key. That produces an invalid URL. The headers should carry a properly percent-encoded key, so clients can follow them.

After KVUtil.parseRow succeeds, this method stores pkeys from KVUtil.getKeyFields(table, row), and process_request appends those raw values to the Location and Content-Location headers. A key like "New York" therefore goes into the URL with a literal space. The fix belongs where pkeys is produced, not in process_request. So I switch to KVUtil.getEncodedKeyFields, which should give the key values already escaped for a URL path. I also move that call to after the put or putIfAbsent, still inside the parseRow branch. That way the keys are saved only when a store was actually attempted.

The encoding routine in KVUtil has a case for each reserved character, starting with '!', but I need to check how it handles a space. If it has no case for it, I add one mapping ' ' to "%20". I shouldn't use '+', which is form encoding rather than path encoding. One edge case stays open: putIfAbsent can return a null version when the row already exists, yet pkeys is still set. That path behaves the same as before and needs a separate look.

A test should create a table with a string primary key, POST a row whose key is "New York", and check two things. The response is 201, and the Location header ends in "/tables/cities/New%20York".